Rows built for OData table metadata come out wrong. The base columns are padded out to the full column count before anything else is added, so values that come after them probably land past trailing nulls and the row no longer lines up with its columns. Each row should hold exactly the base values in order, so the columns after them follow directly.

Today fillTableRow first pads the vector with nulls until it is as long as columnIndexes. It then sets table, schema, the CompanyId property and "TABLE" at indexes 0 to 3, and fills the rest of BASE_COLUMNS from props at their own indexes. Because of the padding, the row is already full length when the method returns. Callers probably go on to add their own columns to the same vector, and those then land after the nulls instead of at index BASE_COLUMNS.length. I still need to check how each subclass builds the rest of its row.

The fix is to assume an empty vector and append in order: table, schema, company, "TABLE", then the props values from index 4 on. That leaves the row exactly BASE_COLUMNS.length long. The catch is that the method now needs an empty store. If a caller hands in a pre-filled or reused vector, everything shifts, so the callers need a look. A test should check that after the call the row length equals BASE_COLUMNS.length, that the first four values are right, and that a value added next sits at index BASE_COLUMNS.length.